Other tests, such as one for the social bar on exhibitor pages, need a visitor who is signed in, but the only way to sign in and wait for the profile lives privately inside the profile tests. Any test should be able to start from a signed-in visitor without copying those steps.

Today ProfileTest has its own private await, which follows the Launcher one tick at a time, up to 100 times, until HomeRun.texts shows a text, then asserts on it. Its logIn goes through signInPages, fills profile_login_email and profile_login_password with the visitor account, clicks profile_login_button and waits for "Vera Visitor". A social bar test needs exactly this state, so I am moving the sign-in steps and the waiting loop into HomeRun, next to press, click and texts, rather than copying them. HomeRun needs imports for EditText and R.

The shared logIn starts from the home screen, presses "profile", clicks "Sign in" and follows a few ticks before filling in the form. I should check that this reaches the same screen that signInPages reaches. ProfileTest.logIn then starts the server and opens the activity itself, as signInPages probably does. The shared await takes any Activity and keeps the same 100-tick limit. Because HomeRun is not a JUnit class, it throws an AssertionError that names the missing text and lists what is on screen, instead of calling assertTrue. The registration test switches to HomeRun.await for "Nora Newcomer". The profile tests should still pass unchanged, and the new social bar test should confirm that a signed-in visitor's like and comment reach the server.